The photo adapter treats its items as untyped values: its view holder accepts any object or null and casts it to an image item at runtime, and it passes null for two callbacks in a setup call. It should be typed to image items and pass real no-op callbacks so it builds cleanly.

Right now PhotoAdapter extends LoadMoreAdapter with no type argument, and PhotoViewHolder extends ItemViewHolder the same way, so bind receives item as Any? and immediately casts with "item as ImageItem". The comment there admits that a null or any other type throws. LoadMoreAdapter and ItemViewHolder probably already take an item type parameter that this class ignores. I want to parameterise both on ImageItem, so bind takes a non-null ImageItem and the compiler, not a runtime cast, rejects wrong items. The existing cast becomes redundant but harmless, and I can leave it alone for now.

The same binding code hands null to two callback parameters of a multi-argument call. Once types are checked those parameters probably expect non-null functions, one of two arguments and one of three, so I pass empty lambdas with ignored parameters rather than null. That keeps "do nothing" behaviour without risking a null invocation. A test should bind an ImageItem through the typed holder and confirm that binding completes without a cast failure or a null callback.